The XML parsing task keeps a `name` flag that does no work. It is set after each `DataCenter` is added and cleared on the next TEXT event, but nothing ever reads it to make a decision. The dead state should go, so the loop is easier to read and maintain, with parsing results unchanged.

In the parsing loop of `ParsingXML`, a boolean `name` is declared before the event loop. It is set to true right after a `DataCenter` is built and added to `arrayList`, and the TEXT case resets it to false if it is true. Nothing else reads it. No branch or value depends on it, so it has no effect on what gets parsed or returned. It is probably left over from an earlier idea of reading element text, and now it only makes readers think the TEXT case matters.

I'm deleting the declaration, the assignment and the conditional reset. I'm leaving the TEXT and END_TAG cases as plain `break`s rather than restructuring the switch, to keep the change minimal. Behaviour, including the list returned and the encoding handling, stays the same. A test should only confirm that parsing a sample feed yields the same `DataCenter` entries in the same order as before.